The cloud resource download manager no longer matches the shared helpers and data types it uses. These were tightened in the same cleanup that is settling nullability and list types across the watch-face code. Its boolean log calls, the empty-path check on a single downloaded resource, and the hand-off of the resource list to the decompressor need to line up with the current APIs. The class should build cleanly again and behave exactly as before.

Today CloudResourceManager logs three boolean values through LogHelper.logValue: the "version received" flag in setCloudResourceVersionReceived, the testMode flag in startDownloadDirectly, and the value returned by conditionFromWatchReady. The shared logging helper probably now has a typed entry point for booleans, so I'll switch these calls to logBoolean. The messages and the tag from getTAG() stay the same.

In the download callback, when there is exactly one resource, the code checks `resource.filePath == null || resource.filePath.isEmpty()`. That relies on a smart cast, which probably fails now that filePath comes from a type whose nullability changed. isNullOrEmpty() reads better and needs no cast. A null or empty path must still log the error, set currentCloudState to CLOUD_DOWNLOAD_STATE_DOWNLOAD_FAIL and call listener.onFailed.

The decompress call takes resourceInfo.resources. That list is probably read-only now, while the decompressor still wants a mutable one. I considered loosening the decompressor's parameter, but that code isn't mine to touch here. Passing toMutableList() is local and hands it a copy, so any edits the decompressor makes no longer reach resourceInfo. I still need to confirm nothing depends on that sharing. The other files in this cleanup follow the same pattern with their own copies and nullability changes, so the callers will need rechecking as a group.

Tests should pin down four things. A single resource with a null path fails with DOWNLOAD_FAIL. So does one with an empty path. A valid path reaches decompress with the full list. The boolean flags behave as before.